When a take that has a loop in its header is exported to MP3 from the records tab, the loop keeps sounding after the export is over, whether it finished or was cancelled. When no MP3 can be written, the user should see the "Could not export the file." message, and the progress dialog should close. Today that message probably does not appear reliably, because it is raised away from the UI thread. After any export, nothing should keep playing and the user should get clear feedback. The export tests should pin down all of this.

The export tests already wait for the export to finish by checking that the controller is no longer playing. They never check the loop. In the export loop, the loading/stop callback, showLoading, runs whenever the header is non-empty at the point where the take ends or starts over. When a take repeats, that stops the loop partway through. When the export finishes, the export dialog is dismissed but showLoading is not called, so a looping MediaPlayer can be left running. Separately, the activity's failure branch shows the export error Toast straight from the export thread.

In the export loop, I'll call showLoading only when the take does not start over, and call it again after dismissing the export dialog. That ends the loop when the export ends, and the repeat path no longer cuts it off. LoopPlayer also gets a call to the onSoundStopped callback after the loop asset is prepared. I'd rather put the stop at the end of the export than in each caller, because finishing and cancelling both pass through that point. The error Toast moves into runOnUiThread, the same way the success branch already posts its work.

In this test file, I need a helper that reports whether any of Host.players is looping and in the STARTED state. I'll add that condition to the waits in the loop-under-take test and the cancel test. The cancel test currently uses a header whose loop field is "0", which probably means no loop, so it would prove nothing about stopping. It needs a named loop such as "funk". The rest of the cancel test stays as it is: press the positive button, then assert that neither WAV nor MP3 exists.

I also want a new test for the failure path. To make writing the MP3 fail without touching production code, I create MP3's grandparent directory and then create a plain file where MP3's parent directory should be. Then I export a short take with no loop, wait for a Toast, and assert its text is "Could not export the file.". Finally I wait until the latest alert dialog is the ProgressDialog and is no longer showing. Other test files change too: the records-tab test checks that the loop survives repeats and reaches END after stop, and the play-dialog test checks the button states.